The irregular verbs screen and the vocabulary screen carry misspelled identifiers. The model's base-form field and its accessors are spelled "tvWordd". The adapter's view holder field is "tvwordd". The vocabulary activity has helper methods named "twelePos" and "fiftenPos". These names are easy to mistype, hard to search for, and they also show up in doc comments. I want them spelled correctly and consistently everywhere they are referenced. What the app shows and speaks should not change.

The adapter binds five TextViews from an IrregularVerbsModel. The base form goes through getTvWordd into a holder field called tvwordd. The tap handler reads getTvWordd again to get the text it passes to a freshly created speech engine. The class comment also names getTvWordd. The misspelling is in the model's field, constructor parameter, getter and setter, and the adapter uses it too. Fixing only the adapter would leave it calling a getter that no longer matches, so I'm renaming the model and the adapter together. The base form becomes tvWord with getTvWord and setTvWord. The holder field becomes tvWord. The comment gets updated to match.

One name I'm deliberately leaving alone is the layout id R.id.tvWordd that the holder looks up. Renaming it would mean editing the item layout XML and anything else that refers to that id. That is a wider change than I want here, and it has its own risk. The Java field can be renamed freely because only this adapter refers to it. The id lookup stays tvWordd.

The same cleanup covers twelePos and fiftenPos in VocabularyLastActivity. Their call sites, for lastPosition 12 and 15, and the doc comment that names twelePos all need to change with them. These are private methods, so nothing outside the class can break. Beyond these classes, any other caller of getTvWordd or setTvWordd, such as the code that builds the verb list, probably exists and still needs a look. A clean build will surface any I miss. Behavior should be identical. A quick check that each row still fills the same five columns and that tapping a row speaks the base form is enough to confirm it.